Each voice recording leaves its AudioRecord allocated after recording stops, is cancelled or fails, so the microphone stays held until the process ends. The recorder should be freed every time a recording ends. A stop should reliably end the capture loop, and a failed stream close should not be reported as a success.

The capture loop runs while the static isRecording is true, and stopRecord or cancelRecord clears it, probably from another thread. Because the flag is a plain boolean, the loop's thread is not guaranteed to see the change, so I make it volatile. The cleanup block closes dos, bos and os and nulls each one, but it never touches the audioRecord field. The native recorder is never released, so the next start probably has to contend with a recorder that is still open. I release audioRecord and null it at the top of that same try block, because every path reaches it: stop, cancel and the failure that sets isCancelRecording. A separate release per path would be easy to miss on one of them.

If closing throws, the catch already reports onAudioRecordFailure with "closeException:". After that, the code would still go on to pcmToAmr and report success. I set isCancelRecording in the catch so the raw file is handled as a cancelled recording instead. A test should start a recording, read the private audioRecord through reflection once it appears, stop the recording, and expect recordSuccess with the .amr path and a recorder state of STATE_UNINITIALIZED.